Every sync request handler repeats the same block that turns a JSON body into a typed response: parse it as the expected result, fall back to a BaseError, and set the status. The copies have drifted. The product and liked-product handlers map the error to an ErrorHelper id as the status, while the region and user handlers leave the status unset when an error comes back. I want one shared behaviour for all handlers so they report failures the same way and fixes land once.

In ProductsRequestHandler, requestGetProducts builds a BaseResponse, calls NetworkHelper.request with GET on NetworkContract.Products.Many.URI, and parses the body. If the body is non-empty, it tries ProductResponseEntity. When that yields null, it parses a BaseError and sets the status from ErrorHelper.getErrorId. An empty body gives status 2. GetLikedProductsRequestHandler has a near-identical copy. GetRegionsRequestHandler and GetUserRequestHandler skip the status step on error, which is the inconsistency I want gone.

Every handler already extends RequestHandler, so I am putting one generic static helper there. It takes the raw body and the target Class and returns a BaseResponse<BaseError, R>. Generics over the class cover both the plain entities and the array types RegionEntity[] and UserProfileEntity[]. I choose the version that sets the ErrorHelper status, since it is the one used here and in the liked-products handler. For this file the behaviour stays the same. The region and user handlers will now get an error status where they had none before, so whatever reads their status probably needs a look. Once the shared helper exists, this file no longer needs the TextUtils, ErrorHelper and JsonParser imports.

A test should pin down three cases in the shared helper. A valid body parses into the response with no error. A body that fails as the target type but parses as a BaseError gives an error and the matching ErrorHelper status. A null or empty body gives status 2.